The networking module's base API service no longer builds after the move to OkHttp 4 and to the shared core models. It still calls OkHttp members in their old method form, imports Header from its old package, and calls the exception converter in its old form. It needs to compile against the new library and package layout while keeping its logging and event reporting unchanged.

Today `ApiServiceBase` decides whether a successful answer came from cache by calling `response.raw().cacheResponse()`. OkHttp 4 exposes that as a Kotlin property, so the method-call form has to become a property read. `response.code()` stays a call because that is Retrofit's `Response`, not OkHttp's. The `Header` model now lives under `com.syvetro.fx.core.network.extensions.models`, so the import changes to match the updated `getNameValues` helper. `toNetworkingException` is probably now an extension on `Throwable`, so `onFailure` calls it as `t.toNetworkingException()`. I still need to confirm that the existing import resolves to that extension. I am not changing behaviour. A non-null cache response still counts as "cache", and a failure with no `errorCode` is still reported with 0.

Other files need the same treatment. In the interceptors, `Interceptor.Chain` becomes non-null, `url` becomes a property, and `networkingMessage` is renamed to `NetworkingMessage`. In the headers helper, `size()` becomes `size`. Other callers of the old `Header` package probably need a look too.

Tests should pin down three things:
- the cache versus server debug message for a response with and without a cache response;
- the failure path logging an HTTP event with 0 when `errorCode` is null;
- the converted exception carrying through for a plain `Throwable`.